In the vehicle list, rows show wrong details after scrolling. The km/hr unit stays hidden next to a speed that is shown. The trip-status heading can disappear on rows that should have it. When a dealer's extra info fails to parse, the row keeps another vehicle's extra-info text. Each row should show only its own vehicle's data, whatever row last used that view, so users can trust what they read in the list.

The adapter's bind method changes visibility and text on views that the RecyclerView reuses between vehicles. When the speed is empty or the login type does not qualify, FltSpeed becomes INVISIBLE, and the comment says the km/hr unit is hidden with it. The visible branch, however, only shows FltSpeed and sets its text, and never shows kmhr again. A recycled holder therefore keeps the unit hidden. The trip-status heading has the same problem: the comment says it is hidden for users who are not user type "2" or login types 2 and 3. I need to check whether every showing path sets tvHeading back to VISIBLE; probably not all do. For dealer extra info, the catch block only prints the stack trace, so the TextView keeps text from an earlier bind.

I'll make each bind set these states itself. The speed branch shows kmhr together with FltSpeed. tvHeading is set VISIBLE before the trip-status logic, which can still hide it. The catch clears extraInfo, and I'll update the comment to match. I could instead reset views in onViewRecycled, but resetting next to the code that changes them keeps each pair of show and hide in one place. A test should bind a holder for a vehicle that hides these views, then rebind it for a vehicle that shows them, and check that kmhr and tvHeading are visible. It should also check that extraInfo is empty after a parse failure.